This packet handler no longer compiles. Its imports still point the auth-state class and several utility classes (array helpers, encryption, logging) at the old framework package, but those classes now live under a different package root. The handler must resolve them from their current location so the network layer builds again.

The handler sits in com.android.thinkive.framework.network.packet.handler and imports BuildAuthState, ArrayUtil, EncryptUtil and Log from under com.android.thinkive.framework. Those four are now probably under com.android.jalvirex.framework with the same sub-paths, so the old imports no longer resolve. ConnectManager, SocketRequestBean and ByteUtil stay under the thinkive root, and so does this file's own package declaration. That means I only repoint the four moved classes, not everything. Rewriting every import, or moving this handler into the new tree, would break references to the classes that stay where they are.

The class names and sub-paths stay the same, so no code in the body should need edits, as long as the moved classes keep their signatures. That still needs a look. Other handlers and socket-state classes probably import the same four from the old path and need the same fix. A stray old-path import anywhere will show up as a compile error, so a full build is the first check. After that, a test should drive this handler through a packet that exercises encryption and the auth-state transition, to confirm behaviour is unchanged.